Calls to StringUtil.isEmpty and StringUtil.isNotEmpty across the app cast their String arguments to CharSequence first. The casts add noise and make the null/empty checks harder to read. I want them gone, with every check behaving exactly as it does now.

In ContactAdapter, highlightMatch checks sourceString and keyword, and the sort-letter fallback checks this.sortLetter. Each passes the value through a (CharSequence) cast before calling StringUtil.isEmpty. The same pattern shows up in BankCardAdapter, HomePagePresenter$3, PayPwdPresenter, RegularOrderAdapter and other classes. The casts are redundant, because a String already is a CharSequence. The one case where a cast matters is when StringUtil has overloads for both String and CharSequence that do different things. If such overloads exist, dropping the cast would switch which one gets called. I still need to check StringUtil's signatures before I do this.

If StringUtil only has a CharSequence parameter, removing the casts changes nothing at runtime. So the fix is just to delete the casts everywhere. I would rather not touch StringUtil itself. Null inputs and "" should behave as before: highlightMatch still returns null for an empty source string, and still returns the unstyled string for an empty keyword. A unit test should cover those two cases, plus the "#" fallback for a null or non-letter sortLetter.